In the `actionCMD` override of GetWidgetCellAction, the third parameter is named `s` even though it holds the session ID. That makes the method harder to read. The related report actions have the same problem. The parameter should have a descriptive name, and behaviour should stay exactly the same.

Right now `actionCMD` takes `String s` and passes it straight to `SessionPoolManager.getSessionIDInfor` to look up the `ReportSessionIDInfor`. That is the only use of it here. The session info then goes into a `ReportRepositoryDeal` built with 96, and the widget name and sheet index are read from the request. A reader has to trace the lookup call to work out what `s` is. Renaming it to `sessionID` makes the meaning clear at the signature. Java parameter names don't affect overriding, so the `ActionNoSessionCMD` contract is unchanged.

I'll make the same rename in RefreshReportAction, SheetInfoAction and VerifyAction so they read alike. In SheetInfoAction that also covers the `FitUtil.applyFitPara` call. In VerifyAction it covers the "not exist" error message. The message text stays identical because only the variable name changes. No new test is needed. Existing behaviour checks should still pass, and compiling confirms no stray `s` reference is left in these methods.